The comment dialog still imports DefaultFooterView from app.view.refresh and calls showEmptyData on the pull-to-refresh list. Other list screens now use the shared framelibrary footer and one empty-state call. The dialog should use the same footer and empty-state API so it builds and behaves like the rest.

WorksCommentDialog pulls DefaultFooterView from app.view.refresh. When the last page is reached on a refresh with no comments, it adds a no-data item and calls recyclerView.showEmptyData(). Other screens are moving to com.prilelio.learner.framelibrary.view.DefaultFooterView and a single showEmpty() call. These include MineWorksListView, BaseListActivity2, LessonCommentActivity and VideoListView2. Those screens also now use stopLoad, addLoadViewCreator, resetLoadViewCreator and showNoMoreData. The dialog's name is out of step with that, so I am aligning it rather than keeping a separate helper or an alias.

The change is small: swap the import and rename the empty-state call. The showNoMoreData branch and the page >= realTotalPage check stay as they are. I still need to check the rest of this dialog for older footer or load calls that might not match the updated recycler API.

A test should cover three cases. A refresh that returns zero comments should add the no-data item and show the empty state. A later page at the limit should show no-more-data. The footer should come from the framelibrary class.